The floating small view is not removed when removeSmallView is called while the activity is finishing. It stays attached, and its statics stay set, so hasSmallView keeps reporting true after the owning activity is gone. Also, if adding the view to the window fails, the static can still point at a view that never attached. Removal should work during finish, and the static should be set only for a view that actually attached.

Right now removeSmallView returns early when ((Activity)context).isFinishing() is true. The existing comment says as much: the three statics stay set, and hasSmallView stays true. That is the wrong moment to skip. Teardown is exactly when the view should leave the window, or it outlives the activity's window. I am dropping that condition. I keep the null checks on smallView and context, and the comment should say that removal now also runs while finishing. Dropping the condition also removes the cast to Activity, which probably matters for callers passing a non-Activity context, though the surrounding try/catch would have swallowed that cast error anyway.

In the show path, smallView is assigned before windowManager.addView runs. If addView throws, the exception is caught and printed, but smallView stays non-null. The next show call then does nothing, and hasSmallView wrongly reports true. I build the view in a local variable, set its params, add it, and only then publish it to smallView. A test should pin down two things. After removeSmallView on a finishing activity, hasSmallView is false. After a failed addView, a later show call retries instead of doing nothing.